Several composable signatures and a local variable declare state holders with a star projection, such as `w1_2<*>` and `o4_2<*>`. These types appear to take no type parameter, so the declarations are wrong and the file probably fails to compile. The declarations should use the bare type names so the code builds cleanly.

The function `b` takes `accountsListData` and `isRefreshing` typed as `w1_2<*>`. Inside it, `onRefreshState` is declared the same way and assigned from `y_2.u(currentOnRefresh, composerImpl)`. If `w1_2` is not a generic class, Kotlin rejects the star projection with a "no type arguments expected" error. The simplest fix is to drop the `<*>` and write plain `w1_2`. I could instead make `w1_2` generic, but that would ripple into every use of the type and to the value returned by `y_2.u`, which still needs a look. That is a much larger change than these declarations need.

The same mistake appears elsewhere. `otpScreen` declares `_uiModel: o4_2<*>`, so I'm fixing it the same way. I should also search for other star-projected uses of these two types. The compiler is the real test here: the affected files should build, and callers passing these state objects should still type-check without casts.